The playlist source label composable builds its text using a local named only `str` for the optional curated marker. That makes the label logic harder to read. Give the local a name that says what it holds, and keep the rendered label exactly as it is today.

Right now the composable reads `this.state` as `playlist2` and sets `str` to "✦ " when `curated` is true, or to an empty string otherwise. It then passes `str + name + " · " + channel count` to `U.P1_2.b` along with a fixed set of arguments. The name `str` says nothing about its job. Other files are getting the same treatment: generic `str` locals become names like `mediaId`, `fileName`, `category` and `feedUrl`. The fitting name here is `prefix`, because the value is always placed at the front of the label.

This is only a rename of one local. Nothing else may change: the condition, the concatenation order, the separator, the call arguments and the `composer2.R()` branch all stay as they are. I am not inlining the ternary into the call, because a named prefix reads more clearly. A test, or a quick visual check, should confirm that curated playlists still show the "✦ " marker followed by the name, " · " and the channel count, and that non-curated playlists show no marker.